When a patient's PESEL is edited, the check for an existing patient folder looks only in a hard-coded c:\Sinutronic directory. If the application's data lives anywhere else, that check looks in the wrong place and can let a PESEL through that collides with an existing patient folder. The check should follow the configured main directory.

In EditPatient, after the PESEL passes the digit, length and checkSum tests, the code refuses a changed PESEL if a folder named after it already exists. It builds that path from the literal "c:\\Sinutronic\\" plus the PESEL. An unchanged PESEL skips the check so a patient can be re-saved. The literal ties this check to one Windows location, even though the rest of the application probably has a configurable root. The fix is to build the path from Fenlevio.mainDirectory, with the comment updated to match.

I need to confirm that mainDirectory ends with a path separator, because the old literal did and I am concatenating the PESEL directly. Other places probably hard-code c:\Sinutronic too and should get the same treatment. A test should point mainDirectory at a temp folder holding a PESEL-named subfolder. Changing a patient to that PESEL should be refused, and re-saving with the unchanged PESEL should still be accepted.